Several things are wrong on the board screen. On some screen sizes the grid is too tall, so the status line underneath is pushed partly off the bottom. When the board is zoomed, tapping the screen plays on the wrong point, because the tap is read as if the whole board were drawn unzoomed. After a move or a pass, the status line often fails to show the point just played. And when a saved game is not restored, the record store is left open. The board and status line should always fit, taps should hit the point drawn, and the status line should show the last move.

Today the sizing code computes cellW as (width - w - 1) divided by the board size, but cellH as (height - font height) divided by one less than the board size. Dividing by size - 1 gives each row more height than the available space allows once the board is drawn. With the square-cell rule, where the smaller of the two wins, a tall cell can decide the size, and the board plus the status line below it no longer fits. I'll make the vertical formula match the horizontal one: subtract the font height and 1, then divide by the full size. A test should check that boardSize + 1 + smallFont.getHeight() is at most the canvas height on the default phone.

For pointer input, the handler always converts x and y through originX and cellW/cellH. In zoomed mode the picture is the viewBuffer, a window into pieceBuffer at CELL_PX per cell, offset by the clamped leftX/topY that the zoom drawing code computes. Those values are locals in the drawing code, so the pointer handler can't reach them. I'll make them fields, set them where they are set now, and in the zoomed branch map the tap as (x + leftX - MARGIN + CELL_PX/2) / CELL_PX, and the same for y with topY. Recomputing the offset from the cursor in the handler would repeat the clamping logic, and the two copies could drift apart. Taps outside the view buffer's width or height lie outside the magnified picture, so I'll ignore them. The existing size bounds check still applies after the mapping. A test should scroll the zoomed view, tap a drawn point, and check that the stone lands on the matching board cell.

For the status text, the move handler sets statusText before calling updateStatus. updateStatus probably rewrites statusText, which would erase the move. I'll set it after updateStatus instead. For a pass I'll set it only when the board is still in phase 1 after passing, so that whatever updateStatus shows for a phase change is not overwritten.

Finally, the load path closes and clears recordStore only on the branch that accepts the loaded board. I'll close and null it on the other branch too, so the store isn't left open. Any exception thrown while closing goes to the existing catch, which logs it.